The activities that show chat messages keep their message list in a field called `movieList`. The name has nothing to do with what the list holds. Anyone reading the click handlers, selection listeners or upload callbacks has to work out that "movie" means a chat message row. This affects the one-to-one conversation screen, the group screen and the broadcast screen.

The field should be named for what it holds, and the comments that mention it should use the same name. The three screens should match, so one name means one thing across them. Behaviour should not change.

In the conversation activity, `movieList` is a `List<classMensagem>`. It is filled from `DH.getMensagens(Telefone)` and handed to `AdapterConversas`. Several places index into it by position:
- The multi-choice listener uses it to skip "pula" rows.
- The item click handler uses it to ignore "T" and "pula" rows.
- The same handler takes the last path segment of `getCont()` to find the cached file under `MIDIAS_PATH`.
- It then dispatches on the "I", "V", "A" and "D" types to open images, videos, audio or documents.

The upload callbacks append new `classMensagem` objects to the same list. Nothing is wrong with the logic. The problem is only that the field name suggests a list of movies, which makes every one of these call sites harder to read than it should be.

I'll rename it to `mensagens`. That matches the `DH.getMensagens` call that fills it and the `classMensagem` element type.

I considered going further. The listeners could read rows through the adapter instead of the field, which would remove the coupling entirely. But that changes which object the listeners read from. I want a pure rename with no behavioural risk, so I'm not doing it here.

The subtle part is that the field has two refresh styles, and both must survive as they are.

In the status handler, the list is cleared and refilled in place with `addAll`. The existing adapter keeps pointing at the same object, and `notifyDataSetChanged` redraws it.

In the refresh path after `handlerStatus.post(atualizaStatus)`, the field is cleared and then reassigned to a fresh list, and a new `AdapterConversas` is built around it. The comment there explains why: the listeners read the field, so they must index the same list the new adapter uses.

Those comments name the field. They need the new name, or they will point readers at something that no longer exists. The same goes for the comment next to the audio-upload append, which explains why `notifyDataSetChanged` is called.

The group activity has its own `movieList` field feeding `AdapterGrupo`. It is used in:
- the "pula" check in its multi-choice listener;
- the batch delete, which looks up each selected item before `adapter.remove` and `DH.deleteMsgGrupo`;
- the long-click delete, which checks for a null type and for "pula" before removing by position.

The broadcast activity declares the same field and passes it to `AdapterConversas` with an empty phone string. I'll rename both, so the three screens use one name for one concept.

Because every use is a plain field access inside its own class, the compiler will catch any reference I miss. I should still search the project for the old name in comments or strings, since those would not fail the build.

No new test is strictly needed for a rename, but a few things should be confirmed unchanged:
- A long click that starts on a "pula" row still toggles nothing.
- Tapping a text row still does nothing.
- Tapping a media row whose file is missing still starts a download.
- Tapping it again once the file exists opens the right viewer.
- Sending an image, video or audio still appends a row that appears after the adapter is notified.
- In the group screen, deleting selected rows still removes the same items from the list and the database.

If an instrumentation test exists for these screens, these are the checks it should pin down.